`isSingleSenderThread` picks which participant to inspect from the same value it uses as its fallback result. When `hasSingleSender` holds, it inspects the second participant instead of the first. On a thread with only one participant that lookup goes out of range, and on other threads it checks the wrong person. The first participant should always be the one checked, whatever the fallback is.

Right now `i` does two jobs. Per the doc comment it is 1 when `hasSingleSender` holds and 0 otherwise, and it is returned as the fallback via `i != 0`. The guard also uses it as the index into `entry.thread.participants`, both for the current-user check and when reading `linkedAccount`. The only size check before those reads is `isEmpty()`, which guarantees one element, not two. So with `i == 1` and a single participant, `list.get(i)` probably throws. With more participants it checks the second one, as the comment about the participant check says.

I'm fixing this by indexing with a constant 0 in both reads and leaving `i` purely as the fallback value. That is simpler than adding a size check around `get(i)`, which would still look at the wrong participant. The return value `i != 0` and the later every-participant comparison stay as they are. The redundant second `list.isEmpty()` stays too. I'm updating both comments so they no longer say `i` is an index. Tests should cover a single-participant thread with `hasSingleSender` true, which must return the fallback or proceed without throwing. They should also cover a thread whose first participant is the current user but whose second is not, with `i == 1`, which must not take the early-return fallback.